The fragment that lists pending join requests for a community still talks to the animation and loader code through their old names. The transition helpers have moved out of the app.transition package, and the listener callback, the animator's value setter and the loader's result field have all been renamed. The fragment has to follow these renames so it compiles against the moved package again. The cross-fade between the button bar and the empty state must behave as before, and the loader's results must still reach this fragment.

The fragment implements AnimationListener and owns a TransitionAnimator called slideAnimator, built with Easing.EASE_OUT and 320L. Today it imports that listener, AnimationState and TransitionAnimator from app.transition. It overrides onTransitionProgress to fade buttonsLayout by 1.0f minus the value and toggle its visibility. When it checks requests it calls slideAnimator.animate with whether chatFull is null or requests_pending is zero. In its setup it assigns controller.callback to a TargetWrapper with key 14, and that assignment comes before load() and reload(). The shared classes have been relocated to an animation package and their members renamed, so none of these references resolve anymore.

The fix is purely mechanical. I point the three imports at the animation package. I rename the override to onAnimationUpdate and keep its signature and body unchanged. I call setValue in place of animate with the same arguments (noRequests, false). I assign the TargetWrapper to controller.listener. I keep the @Override annotation on purpose, because the compiler will then flag any mismatch with the renamed interface method. I also update the Javadoc on slideAnimator so it names onAnimationUpdate. I considered adding adapter shims under the old names, but that would keep two vocabularies alive, and other files in this batch are already renaming outright.

The ordering comment matters: listener must still be set before load() so the first results reach the fragment. I leave that order as it is. Other implementers of AnimationListener and users of the loader probably need the same treatment, and that needs a look. A test should show that an empty or missing chatFull drives buttonsLayout alpha toward zero and hides it, and that the fragment receives the loader's first results.